The menu download screen misbehaves. Pressing the download button fetches the goods list on the UI thread, so the screen freezes while the network is slow. When several images download at once, the progress bar jumps around instead of showing overall progress. If an image download fails, the error is swallowed: the bar never reaches 100%, the button stays disabled, and the only way out is to leave the screen. The screen should stay responsive, show one combined progress for all images, say "下载失败" when any image fails, and let the user press download again.

Today the `btn_down` case in `onClick` calls `CNet.download_goods(BID)` directly, writes `menu.txt` when the result is not "failed", and toasts "下载失败" otherwise. All of this runs on the main thread. Image fetching is done by `downloadTask` threads, started from the method that takes `url1`, `downloadTN` and a target path. Each task reports through `handler.sendEmptyMessage(0)`. The handler turns the activity-level `downloadedSize` and `fileSize` into a percentage. It re-enables `downloadBt` and shows "下载完成！" only when that percentage is exactly 100.

There are two root causes. First, `downloadedSize` and `fileSize` are single fields on the activity, and every task writes to them. With more than one image they overwrite each other, so the percentage means nothing. Second, the task's `catch (Exception e)` is empty, so a failure sends no final message. Even on a clean exit, nothing checks that the bytes received match the file size. The 100% branch is never reached, and `downloadBt` stays unclickable.

I'll give each `downloadTask` its own `downloadedSize` and `fileSize`, plus `done` and `failed` flags. All four are volatile because the worker writes them and the main thread reads them. The activity keeps a list of the tasks it started, and `handleMessage` sums across that list. An alternative is to keep the shared fields and add to them atomically. That still gives no per-task failure or completion state, and a failed task would leave its size in the total with nothing to show why.

After the progress loop, the task throws if `fileSize <= 0` or `downloadedSize < fileSize`, so a short read counts as a failure. The catch sets `failed`. A finally block sets `done` and sends one last message, so the UI always hears about the end, on success or failure. The handler checks the failure case first: once every task is done and any has failed, it re-enables the button and shows "下载失败". It shows "下载完成！" only when all tasks are done and the total is 100. This stops one finished image from declaring success while others are still running.

The `download_goods` call moves into a plain `Thread`. Its result goes back through `handler.post`, so the file write, toasts and task creation all happen on the main thread. That means the task list is only touched there, and a plain `ArrayList` is enough. The posted runnable clears the list first, so a retry does not count the tasks from the last run. With an empty list, `done` starts true and `fileSize` is 0, so the division gives NaN and the progress becomes 0. That falls through to the ordinary branch. I still need to look at how `progressMessage` reads in that state, and at whether the body that writes sizes inside `downloadTask` really assigns the task's own fields, not the old activity ones.

A test should cover three cases. A failing image URL must end with the button clickable and "下载失败" shown. Two images of different sizes must give a monotonic combined progress that reads complete only after both finish. A slow `download_goods` must not block the UI thread. A retry after a failure should start again from zero.